Several instrumented test classes each carry their own private copy of the same helper. It puts a V4Route on screen in the Compose host with a signed-in start and no-op callbacks. Those classes are the distribution tests plus the shop service, buy and after-sale tests. Whenever V4Host's parameters change, every copy has to be edited by hand, and the copies can drift apart. I want one shared way for these tests to open a route, with the tests still checking exactly what they check today.

DistJobsTest defines a private `open(route: V4Route)`. It calls `compose.setContent` with `V4Host(route, bootLoggedIn = true, onLeaveStage4 = {}, onOpenVip = {}, onOpenBindSheet = {})`. ShopServiceTest, ShopBuyTest and ShopAfterSaleTest each repeat that same body word for word. Nothing shared offers the helper, so each class carries its own copy. The cost is that every change to V4Host's signature, for example a new required callback, has to be made in four places.

There is already a shared test-helper file in `com.valdato.zeri.shop`. It holds `shopSignIn`, `seedProduct` and the `ComposeContentTestRule.waitForText` extension. A `ComposeContentTestRule.openRoute(route)` extension fits next to them, and call sites read as `compose.openRoute(...)` in the same style as `compose.waitForText`. I could use a base test class instead, but that would force an inheritance hierarchy on classes that already hold their rules in companion objects and fields. The extension stays smaller. The body must stay the same, with `bootLoggedIn = true` and empty lambdas, because the DIST_* tests log in through `LoginUtils` themselves and only need the host to start signed in.

In DistJobsTest, the `V4Host` import gives way to `com.valdato.zeri.shop.openRoute`, and the `V4Route` import stays because the tests still name routes. The local `waitText` helper is out of scope for this change. It calls `compose.waitUntil` directly rather than `waitForText`, which also runs the main looper, so merging the two could change timing. In each shop test the private `open` goes and its callers move to `compose.openRoute`. No new test is needed. The proof is that the existing tests, such as the centre summary, payee save and withdrawal-pending tests, keep passing with unchanged assertions.